The code has small warts that make it harder to read and set off compiler and IDE warnings. There are redundant casts, an int declared and then assigned on the next line, `(short)` casts on POI `getCell` calls, misspelled names and comments, and stray double semicolons. These should be tidied up with no change in behaviour.

In ExcelListStyleObject, `colSize` is declared as 0 and then immediately set from `(int) cell.getNumericCellValue()`. The first assignment is dead, so I fold it into the declaration. The style loop calls `rowStyle.getCell((short) i)`. The `getCell` it reaches through the `Row` API takes an int index, so the short cast adds nothing and only narrows the value. I drop the cast. That is simpler than changing the loop variable's type. Truncation of the column count stays the same, since the int cast on the numeric value is kept. The styles array is still filled from the same cells.

The same sweep covers the matching `getCell((short)x)` in ExcelObject and the `getSheetIndex` parameter rename. It also removes the redundant casts on `getRequestParameterMap().get` and `toArray` and passes `sql` directly to `createNativeQuery`. The remaining items are `flag == true`, the doubled semicolons and the comment typos. None of these should alter results, so the existing tests passing unchanged is the check. If a test is added, it should confirm that the styles array matches row 1's cells for the truncated column count.